The texture manager's online catalog never shows anything. It has no address to fetch from, so it is stuck in the failed state with no packs, and there is no way to get a texture pack from the catalog into the download queue. When a game is chosen, the manager should load that game's catalog from a configurable address. It should list the packs made for that game first, then those made for other versions of it, and give each pack a Download button that queues it like any other download task. Without this, users can only import texture ZIPs by hand.

Right now `TextureManagerViewModel.catalog` is built once as a `TextureOnlineContentState` in `TextureContentPhase.FAILED` with two empty lists, and nothing ever changes it. `reload` refreshes only the tasks and the installed packs. The route content prints whatever the state holds, so the user sees the game title and nothing else. The model can pause, resume, cancel and remove tasks, but nothing creates one from a catalog entry. The missing pieces are an address, a loader, a pack type the app can read, and a way to add a task.

I'll give the catalog a stored address, a new string preference, and treat an unset value as failure without making any request. I'll add a suspend `loadCatalog(gameId)` that moves the state to LOADING and then does the work on `Dispatchers.IO`. It fetches `<game id>.json` resolved against the base with OkHttp, decodes a list of `TexturePack`, and partitions the packs on `gameId` equality into compatible and other-version lists. Game ids can contain spaces, so I'll `Uri.encode` the id before resolving it. Parts in the catalog are relative, so each is resolved against the catalog file's own URL. The worker then gets absolute addresses.

The whole fetch goes in a single `runCatching`, and any failure maps to FAILED. That covers a missing preference, a non-successful HTTP code, a null body or JSON that does not decode. I prefer this to surfacing separate errors because the screen only distinguishes phases. The initial state also becomes LOADING instead of FAILED, because a load will always follow. One OkHttp client lives in the companion so calls share its pool.

`download(pack)` makes a 32-hex key by stripping dashes from a random UUID, and stores a `TextureDownloadTask` through a new `TextureTaskStore.addTask`. That method appends under the store's lock, like `clearTask`. It then calls `TextureDownloadWorker.enqueue` with the key and calls `reload` so the queue shows the task at once. `TexturePack` needs to be `@Serializable` and hold only what the app reads: gameId, name, version and parts.

Around the model, the screen must start the load with a `LaunchedEffect` keyed on the model and the chosen game's id, so picking another chip reloads. With no games the id is empty, and the load simply fails. `TextureRouteContent` should print the phase until it is READY and then show a row per pack: name, version, game id and a Download button. The test setup should point the new preference under the content base. WorkManager also needs resetting when a later test gets a new Application, otherwise enqueueing lands on a stale instance.

A test should serve a stub catalog locally and open Textures. It should check that both the compatible pack and the other-version pack appear. After clicking Download, it should assert the stored task has a 32-hex key, the pack's name, version and game id, and a part that resolves to an absolute address ending in the archive's path. It should then check that the worker installs the pack into the game's folder. Worth covering separately is that an unset address yields FAILED.